The feedback screen still builds its requests with the old callback type from the bare `net` package. The rest of the app's networking code is moving to the `app.net` package, and this screen should follow so that it keeps compiling against the consolidated API layer.

In `post`, FeedbackActivity calls `UserApi.postFeedback` with an anonymous `ApiCallback<ResponseBean>` imported from `net.ApiCallback`. `UserApi` already sits under `app.net`. Other callers, such as ChatActivity, already pass `app.net.ApiCallback2`, so `UserApi` probably expects that type now. The old `net.ApiCallback` import is the odd one out, and it likely breaks compilation or blocks removing the old package. The fix is to import `app.net.ApiCallback2` and use it in the anonymous class. The `onSuccess(ResponseBean)` override and the `MessageCodes.SUCCEED` check stay as they are.

I'm not adding an adapter from the old interface, because the sibling screens (FeedbackDetailsActivity, SignPickFragment) switch the type directly. I still need to check that `ApiCallback2` declares the same abstract methods, such as any failure callback this class overrides further down. I should also confirm that `cancelable` still matches what `postFeedback` returns. A test should submit feedback and assert that the success path runs on a `SUCCEED` status.